The keypad's key click handling and its listener interface live in loose top-level packages (listener, keyboard). They should move under the app's own package tree, with the debug click handler grouped under debug code. That keeps the keypad consistent with the rest of the project and easier to find.

KeyboardView lays out a four-row by three-key pad. For each key's TextView it installs IndexedClickListener from the top-level listener package, passing 2, the view itself and the key label. The label is what tells keys apart. KeyListener comes from a bare keyboard package. KeyListener now sits in app.keyboard, with the same single onKeyClick(String) method, and the click handler becomes DebugMultiClickListener in app.debug.click. So the view only needs new imports and the new class name at the single construction site. The arguments stay 2, this and str, so behaviour should not change, provided the new class keeps the old constructor shape. That still needs confirming.

I am not adding shims in the old packages, because a clean move is simpler. Other callers of the old listener and keyboard packages probably need the same update, and the old files probably go away. A test should check that tapping a key still delivers its label to onKeyClick.